In the billing code, a `BillingResult` is held in a variable named `responseCode`. That name reads like a plain integer code, so calls such as `responseCode.getResponseCode()` are confusing. The variable should carry a name that matches its type, with behaviour and reported messages left exactly as they are.

In `BillingFlowRunnable.run`, the value returned by `billingManager.client.launchBillingFlow` is a `BillingResult`, but it is stored as `responseCode`. The nonzero check and the `ApiClient.reportError` call then read `responseCode.getResponseCode()` and `responseCode.getDebugMessage()`. That reads as if an int held a response code. I am renaming it to `result`, which matches its type. The comparison against 0, the format string and the arguments, including `skuDetails.getOriginalJson()`, stay the same.

This is a naming cleanup done together with the same renames elsewhere. `SkuDetailsResponseHandler` gets `billingResult` and `responseCode`, `PaymentUtil.onPurchaseResult` gets `errorMsg`, and `BillingExecutor` gets `queryTask`. The variable is local to `run`, so nothing outside this file needs updating. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the failed-launch report should still pass unchanged, and a successful compile confirms that no reference was missed.